The interface `ListPopupDialog` is misnamed. It is not a dialog. It is a contract that parent fragments and the toolbar implement so they can host a list popup: set items, observe a selection, toggle cancelability and show the popup. Code like `parentFragment as? ListPopupDialog` reads as if the parent were a dialog, and that confuses people. Rename the contract so the name says it is a host, and update every implementer and caller so that nothing behaves differently.

Today `MyShelfFragment` casts its `parentFragment` to `ListPopupDialog` in three places. `showSortDialog` and `showViewModeDialog` use the cast to call `showListPopUpDialog`. The manage-mode update uses it to call `setItems(getItems())` and `setCancelable(!viewModel.manageMode.get())`. The interface itself only declares host-side operations such as `setItems`, `observeSelection` and `setCancelable`, and `ToolbarView` extends it. So the type describes something that owns and drives a popup, not the popup itself. I'm renaming it to `ListPopupDialogHost`. That is a plain rename rather than a split or a restructure, because the method set already fits the host role and nothing about behaviour needs to move.

The rename has to reach every reference in one go, or the build breaks. That means the interface declaration, the `ToolbarView` supertype and its KDoc, and the `this is ListPopupDialogHost` check in `CollapsingAppBarFragment`. It also covers `setParentVisibility` in `MyCollectionFragment` and the import plus the three casts here. The casts use `as?`, so if a parent doesn't implement the interface, the call is still skipped silently as before. I still need to search for string or reflective references, or other modules that mention the old name. Separately, I'm renaming `AudioStoreTabAdapterItem` to `AudioStoreTabViewModel`, since it extends `StoreTabViewModel` and is assigned to `contentViewModel`. No new behaviour needs a test. Compiling and running the existing sort, view-mode and manage-mode flows should show that the popups still open and that cancelability still follows manage mode.